Searching lists goes wrong once more than one query is typed. In the task lists and the assignee picker, a query seems to narrow whatever the last search left rather than the full list. So a query that matches nothing, followed by one that should match a row, still shows nothing. In the picker, a ticked assignee also loses its tick when a search redraws the list. Each query should be matched against the full list, and ticks should stay put. Tests for the task screens should hold both of these in place so they don't quietly break again.

In the user picker's adapter, performFiltering writes to the shared filterdataSet field from the filter's worker thread, and a non-empty query loops over filterdataSet rather than checkboxarraylist. Each search therefore narrows the previous result. Its onBindViewHolder also calls setChecked(false) on every bind, so any redraw after a search wipes the ticks. The task lists' adapters follow the same rule, and I expect the same narrowing there. Their filter code still needs a look, but the fix is probably the same shape. The picker fix uses a local list inside performFiltering, loops over the full list, binds from filterdataSet, and restores each tick from idlist. Those changes go in the adapter. This file's job is to pin the behaviour down.

Typing into the SearchView only covers part of this. The existing checks use setQuery and then read counts(list), and that goes through whatever the screen wires the query to. I want to drive each adapter's own Filter directly. The helper I'm adding casts the RecyclerView's adapter to Filterable and runs getFilter().filter(query, listener) for each query in order. It records the rows with getItemCount() instead of the count handed to the listener, because the rows on screen only change when publishResults swaps the list in. Filtering finishes asynchronously, so I keep the result in a one-slot array and use waitFor until it is set. Then I join the counts into a space-separated string, which matches how counts already reports.

The query order matters more than anything else here. A miss has to come first ("zzz"), then a query that should match ("mee" or "ravi"). Under the narrowing bug the second query searches an empty list and returns 0 instead of 1. On the today list I also end with an empty query, which should restore the full list. That gives "0 1 1". On the overdue list "0 1" is enough, and I run the filter before the existing setQuery checks so it doesn't disturb them.

For the picker, I open it from the task form by clicking assign_tv and grab the Userlist_act with next(home). After idle(), the same filter pair should give "0 1". Then I tick the first row's checklist_cb, set "mee" on searchVu, and assert that the first row is still ticked. The ticked user is probably the one "mee" matches, so that row is rebound and has to show its tick from idlist rather than coming back cleared. I need assertTrue and Filterable imports.